The two document-reader activities are hard to follow because their fields and parameters have meaningless names: single letters, numbered placeholders and generic names such as `i`, `i2`, `z`, `b`, `paramInt1` and `paramMenuItem`. One public field is also capitalised like a type rather than a variable. To read the page-counter, bitmap and event callbacks you have to look up what each argument means. Give these callbacks and the logging flag descriptive, conventional names so that the code explains itself. Nothing the reader does should change.

Open2ReadActivity and ReadDocActivity both implement the same frame callbacks, and in both the arguments carry names that say nothing. `changePage(int i, int i2)` builds the "current / total" text and stores `i` in `currentPageNumber`. It then compares `i2` with `index` to decide whether `GoToLastView` runs. The Javadoc has to explain that `i` is the current page and `i2` the total. `getBitmap(int i, int i2)` is really width and height. `doActionEvent(int i, ...)` switches on an action id. The boolean setters all take `z` or `b`, and the logging flag is a public field spelled `WriteLog`. The behaviour is fine. The problem is that every reader has to work out these meanings again.

The plan is to rename without changing any logic. In `changePage` the arguments become `currentPage` and `pageCount`, and the Javadoc and the `index` comment change to match, so the prose no longer refers to `i` and `i2`. Both `getBitmap` methods, the top-level one and the one in the anonymous `IOfficeToPicture`, take `width` and `height`. The other names follow what the values mean: `errorCode`, `actionID`, `modeType`, `ignoreOriginalSize`, `fullscreen`, `visible`, `state`. `onEventMethod` gets `event1`, `event2`, `x`, `y` and `eventMethodType`. `onOptionsItemSelected` and `onConfigurationChanged` get the usual `item` and `newConfig`. In `shareFile` the argument becomes `path`, and the local holding the file name in the open path becomes `fileName`. `WriteLog` becomes `writeLog` in both activities.

Two renames need care because of shadowing. After the change, `setWriteLog(boolean writeLog)` has the same name as the field, so the body has to assign `this.writeLog = writeLog`. Without the `this.`, the parameter would be assigned to itself and the flag would never change. ReadDocActivity previously wrote `WriteLog = b` with no qualifier, so it needs the same fix. Inside the anonymous `IOfficeToPicture`, `callBack(Bitmap bitmap)` now shadows that class's private `bitmap` field. The body passes the parameter to `saveBitmapToFile`, and that is what it should do, so the shadowing does no harm here. I keep the anonymous class's own `getBitmap` writing through `this.bitmap`, so the field is still the one reused.

I could go further. The two `getBitmap` copies in Open2ReadActivity, and the third in ReadDocActivity, share the same recycle-and-reallocate logic and could move into a shared helper. I am not doing that here. A rename-only change is easy to review and carries no risk to behaviour. Merging the logic would change structure and ownership of the cached bitmap, and that deserves its own change.

Parameter names on overridden interface methods do not affect callers, so those renames are local. The field is different. `WriteLog` is public in both activities, so any other code that reads or writes it directly would break. I still need to search the project for direct uses of `WriteLog` and update them. Most callers probably go through `isWriteLog` and `setWriteLog`, which keep their names. I also have to keep the two activities consistent, since both are being touched together.

Tests should show that nothing observable changed. `changePage(3, 12)` should still show "3 / 12", make the counter visible and set `currentPageNumber` to 3. `setWriteLog(false)` followed by `isWriteLog()` must return false, which checks the shadowing fix in both activities. `getBitmap` must return null when either dimension is zero, return the same instance for a repeated size, and return a new bitmap of the requested size when the size changes. `doActionEvent` should keep returning the same results for each action id as before.